When a user submits an address in a display group and the city, ZIP or state is missing or the lists run short, the update crashes instead of failing cleanly. An incomplete address should not be sent and should be reported as a normal failed update.

Right now updateDisplayGroup calls enrollmentMapper.createEnrollmentRequest with no protection. The mapper throws UnsupportedOperationException("Address") when address line 1, city, ZIP or state has no value. Because nothing catches that in the repository, the exception escapes synchronously before any Single exists, so subscribers never get an error result. The mapper also indexes cityResponse, zipResponse and stateResponse directly by the address line 1 index. A shorter list therefore fails with an index error rather than the intended exception. I'm switching those lookups to getOrNull(i) and treating absence as missing.

In the repository I catch only UnsupportedOperationException around request creation. On that path I return Single.just(ResultData(NetworkResult.GENERIC_ERROR)), so the UI sees an ordinary failed update and client.updateEnrollment is never called. The try is narrow on purpose, so other failures are not hidden. Tests should cover two cases: a missing city or state yields GENERIC_ERROR with no client call, and shorter city, ZIP or state lists no longer throw index errors.